The flag badge on search-recommendation book cards shows the wrong thing after cards are reused in a scrolling list. A card that once showed a purple badge keeps the purple background and loses its icon when it later shows a type-1 flag. Books with no flag still show a stale badge from an earlier book. Each card should always reflect only its current book's flag.

The binding code in SearchRecBookView handles flag types in a branch. For type 1 it only makes layoutAd visible and sets the text. For type 2 it sets the purple gradient background with R.drawable.bg_gradient_purple_2 and hides imageViewAd. There is no else. Since these views are probably recycled in a list, any state a type-2 bind sets carries over into later binds. A type-1 book then gets the purple background and no icon. A book with any other flag type keeps whatever badge was last shown.

The fix is to make every branch set all the state it depends on. For type 1 that means restoring the background and making the icon visible again. To restore the background, I plan to capture layoutAd.getBackground() once, when the views are looked up, and set it back in the type-1 branch. That keeps whatever the layout XML defines, so I don't have to hardcode a drawable resource I would otherwise have to guess. One point needs care: the captured Drawable instance is shared and reapplied, which is fine because it is attached to this view only. The else branch hides layoutAd. A test should bind type 2 and then type 1 on the same view and check the icon is visible and the original background is back. It should also bind a flag type other than 1 or 2 and check the badge is gone.